When `store` on AccessLink_ runs against a connection in auto-commit mode, each write from `storeWithoutCommitLastChild` commits on its own. If a later write fails, the parent rows already written stay behind as a partial record. In auto-commit mode the store should be all-or-nothing, and the connection should still end up back in auto-commit.

Today `store` calls `storeWithoutCommitLastChild(con)` first. Only after it returns does it check `con.getAutoCommit()`; if auto-commit is on, it turns it off, commits and turns it back on. By then every statement has already committed under auto-commit, so that explicit commit does nothing useful. If the child write throws, the parent rows written earlier are already durable. The fix is to read the auto-commit flag before any write and switch it off then. Next, run `storeWithoutCommitLastChild`, commit only if we turned auto-commit off ourselves, and set a done flag. In a finally block, roll back if the flag is not set and restore auto-commit. When the caller already has auto-commit off, nothing changes: no commit, no rollback, no toggling, because the caller owns the transaction.

Putting the rollback and restore in finally covers a SQLException and any RuntimeException thrown during the writes. It also means the connection is left with auto-commit disabled only if the rollback itself throws. A rollback that itself throws would hide the original exception, which is worth a later look. The same pattern belongs in the sibling `store` methods of L3FlowPoint_, L2VC_ and L2FlowPoint_, with their doc comments updated to match. A test should make the child insert fail on an auto-commit connection. It should then check that no parent row remains and that `getAutoCommit()` is true afterward. A second test should confirm that a manual-commit connection is neither committed nor rolled back.